When only one region is available, the area online rate screen crashes while filling its last/current/next region labels. It asks for a second region that does not exist. With a single region, the screen should open normally and show that region in every label.

In two places, the fragment fills three labels from a list of regions: once from the cached `allRegions` and once from the freshly fetched `beans`. `lastTv` gets the last element, `centerTv` gets element 0, and `nextTv` gets element 1. The comment says the pager wraps, so "before the first" is the last region. Index 1 assumes at least two entries, so a one-region list throws an index-out-of-bounds exception. The last label already works with one entry, because `size - 1` is 0 then.

I'll keep the wrap-around idea and take the next index modulo the list size. With one region, the next label then wraps back to element 0, which matches how the pager treats the ends. With two or more regions nothing changes. I could add a size check and hide or blank the label instead, but that would differ from the wrap-around the pager already uses. An empty list would still fail, at index 0 for the cached list and at index -1 for the fetched one. I still need to check whether callers guard against empty lists before reaching these branches.

A test should load exactly one region through both the cached path and the network path. It should confirm there is no crash and that all three labels show that region's name.